The screens that show the side navigation drawer (Add Task, My Tasks, Chat, Attendance and probably others) each carry their own full copy of the drawer wiring. Every copy sets up the toggle, the NavigationView listener, the nav header, the menu and back icons, the header title, the open-drawer click and the item-selected handler. The copies are identical apart from the title text, so any fix or tweak to the drawer has to be repeated screen by screen and can drift. The drawer should be set up in one shared place, with each screen only supplying its title, and behaviour should stay as it is today.

In AddTaskManually, initializeView finds drawer_layout and builds an ActionBarDrawerToggle with the navigation_drawer_open/close strings. It then wires nav_view with this activity as the OnNavigationItemSelectedListener, clears the icon tint and inflates nav_header_main. It shows iv_menu, hides iv_back and sets tv_header to "Add Task". In onClick, a tap on iv_menu opens the drawer. onNavigationItemSelected passes the item id to CommonActivity.openNavDrawer with mContext and closes the drawer at Gravity.START. TaskDetails, ActiveMembers and AttendanceActivity hold the same block, with only the title changed.

Every one of these classes already extends CommonActivity, and openNavDrawer already lives there. So the natural home for the drawer code is a setUpDrawer(String title) method on CommonActivity that does exactly what the copies do now. I considered a small helper object that each activity builds instead, but each activity would still need to implement the listener interface and forward clicks, which keeps most of the duplication. With the base class handling it, the subclasses drop the NavigationView.OnNavigationItemSelectedListener interface, the drawer, navigationView, iv_menu, iv_back and tv_header fields, and the now-unused imports. AddTaskManually still needs View.OnClickListener for tv_submit, so its onClick keeps only the submit branch. TaskDetails and ActiveMembers used onClick only for the menu icon, so they drop that interface completely.

There are a few edge cases. The helper has to use the activity itself as the context for openNavDrawer, because mContext is a subclass field that the base class can't see. The call has to run after setContentView, which holds because initializeView is where it goes. If any screen elsewhere still reads tv_header or iv_back after setup, it loses access once the fields move. The base class should probably keep them as protected fields, and the other drawer activities in the project need a look to see whether they do this. Activities that use the same layout without a drawer must not call the helper.

A test should open each converted screen and check four things: the header shows its title ("Add Task", "My Tasks", "Chat", "Attendance"), the menu icon is visible and the back icon hidden, tapping the menu opens the drawer, and picking an item both navigates and closes the drawer. On Add Task, submitting with an empty task field should still show the "Enter task" error.